The account list screen no longer builds against the current code. Oauth now lives inside Account, the app config exposes the Apple settings as a property rather than through a getter, and `DialogFactory.create` needs a non-null Context. The screen should compile again and behave as before: Apple sign-in still reaches the presenter, and a failed OAuth still shows the invalid-account dialog. Facebook login results on this screen should also be handled the same way as on the sign-in screen, instead of each screen handling them separately.

This fragment imports `kr.co.lantadex.data.entity.user.Oauth`, builds `AppleOauthFetcher` from `AppConfigRegistry.app().getAppleConfig()`, and passes the nullable `context` to `DialogFactory.create` in `showFailOauthDialog`. The Oauth type has moved to `Account.Oauth`, and every caller is switching to the nested import, so this file has to switch too. The Apple config is read as a property, so `appleConfig` replaces the getter call. For the dialog, I'm using `requireContext()` rather than `context!!` or a null check that silently does nothing. If the presenter calls this after the fragment detaches, `requireContext()` fails with an explicit message, and skipping the dialog quietly would hide that. I still need to check that the presenter only calls the view while the fragment is attached.

For Facebook, the sign-in package now has one shared callback with a constructor that takes this fragment. It turns a successful `LoginResult` into an Oauth through `FacebookProvider` and calls `presenter.onFacebookLoginSuccess`. A cancel or an error calls `onFacebookLoginFail`. The fragment imports it from there. Because the callback reads `fragment.presenter`, I need to confirm that property is visible outside the class.

Tests should check three things. The fail-OAuth path shows `signin_invalid_account_guide` with clicks ignored. A Facebook cancel and a Facebook error each reach `onFacebookLoginFail` exactly once. A successful login hands the fetched Oauth to the presenter.